Phone prefix lookup currently ignores the user's own data. Prefixes stored with the user should win. If none are stored, the mobile prefix from the user's contacts should be used, and only after that the bundled prefix list. This way users see the prefix that matches their account.

The phone prefix provider has no way to reach the prefixes stored with the user or the contact's mobile prefix, because UserManager only deals with the login session, KYC, registration validation and player limits. So I am adding two read-only properties to that interface. One is encryptedPhonePrefixes, a nullable list that is null when nothing is stored. The other is contacts, which carries mobilePrefix. Adding them to the interface, rather than passing them into the provider separately, keeps the provider built from a UserManager plus the Gson holder. ApiPhonePrefix also needs real fields (prefix, name, code, countryCode) so the lists carry data.

The catch is that every implementer of UserManager has to change. That includes the fake in this player-limits test, which only needs null prefixes and an empty ApiContacts to compile. Other implementers probably need a look too. The new provider tests should pin down the order of precedence. Stored prefixes beat contacts. An empty stored list falls through to the contact prefix. A null list with no contact prefix reads the bundled file, where PT maps to +351.